The view-model factories in app.viewmodel, such as AccountFactory, are written against in-house DependencyProvider and FactoryProvider types. Because of that they cannot be wired into the Dagger-based graph, which expects standard providers and factories. They should accept and expose the usual javax.inject and Dagger contracts so the graph can use them directly. Their behaviour stays unchanged: each get() builds a fresh view model.

Today AccountFactory implements FactoryProvider<DishViewModel> and holds two DependencyProvider fields, one for ApiService and one for RxDataRepository. Its get() pulls both dependencies at call time and passes them to newInstance. The static create() takes the same two DependencyProvider arguments. The logic is fine. The problem is only the types: anything that hands it standard javax.inject.Provider instances, or expects a dagger.internal.Factory, has to adapt between the two. I'll switch the imports so the class implements Factory<DishViewModel>, and change the fields, constructor and create() to take Provider<ApiService> and Provider<RxDataRepository>. Field names, parameter order, get() and newInstance stay as they are.

I considered adding adapters around the old interfaces, but that keeps two parallel abstractions alive for no benefit. The same edit applies to LocaleFactory, ThemeFactory, UploadFactory, SearchFactory, DownloadFactory, SettingsFactory and the rest. Callers that currently pass DependencyProvider instances to create() or the constructors still need a look, and the old deps/di types may become unused. A test should check that each get() calls both providers and returns a new instance every time.